The node's local MAC address, as reported by ServiceNode.LocalMACAddress() and the first entry of ServiceNode.LocalMacAddressList(), is not checked anywhere against the machine the code runs on. It should be the first real network interface of this machine, or all zeros with an empty list where there is none. This must also hold in the management server processes that tests start as separate JVMs, because node identity depends on this value.

The existing tests in ServiceNodeTest cover sending commands and timeouts, but nothing pins down what the local MAC address is. I want an expected value that does not come from the same lookup the code under test uses. Asking Java's NetworkInterface would mostly repeat whatever ordering and filtering ServiceNode already does. So I read /sys/class/net directly. I take the interface with the lowest ifindex and skip loopback, which has type 772, as well as any address that is all zeros or is not 12 characters long once the colons are removed. If nothing qualifies, the expected value is twelve zeros. This assumes Linux, which seems acceptable for these tests.

The test compares the hex form of LocalMACAddress() with that value. LocalMacAddressList() has to agree with it: either its first entry matches, or the list is empty and the expected value is all zeros. That covers a machine that has no usable interface. I keep the two helpers at package level so other tests can reuse them. The remote factory test then makes the same assertion next to its uid check.

The child JVMs that ManagementServerProcess.java() starts get only the classpath and locale settings. If the MAC lookup depends on a native library, the child probably cannot load it and would report something other than the real address. I still need to confirm that in ServiceNode. Either way, I pass the parent's java.library.path through to the child so that both processes resolve the address the same way.